Several test classes each carry their own copy of the same loop that feeds a recognised word to the main screen: start recognition, send the result, finish, run the main looper, then wait on the parse thread. This is repeated three times because a word missing from the dictionary is only accepted on the third reading. The copies have already drifted, for example in how they wait and what they assert. I want one shared way, usable from any test against any main-screen instance, to recognise a word. Then every test behaves the same and a fix to the waiting logic lands everywhere at once.

PP_WorldictionaryActivityTest has a private helper, recognise(String), that works on its own mScreen field. Three times over, it builds an OCR_RECOG_INFO with mOCRCode 1 and posts MSG_START_RECOG, MSG_SEND_RECOG_RESULT and MSG_FINISH_RECOG to mScreen.mHandler. It then calls idle(), reads mParseRecogResultThread through ReflectionHelpers, and waits for that thread under a 30000 ms deadline, failing with "the parse thread did not finish". SpeechTest and PrivacyAndPermissionTest each have an inline copy of this loop. Their copies call parsing.isAlive() without a null check, and they only assert afterwards that the thread is no longer alive. So a missing thread would throw a NullPointerException there, while the helper tolerates it.

The simplest fix is to make the existing helper the single home for this. I make it public static and pass the activity in, so it no longer depends on the test instance's mScreen and the other classes can call PP_WorldictionaryActivityTest.recognise(screen, "apple"). I considered moving it into a support class like PenCamTestSupport, but the helper already lives next to the tests that use it most, and the other test classes can reach it through a plain import. Making it static means idle(), which it calls, must also be reachable from a static context. I still need to check that idle() in this class is static or otherwise usable there.

Inside this class, the calls in the main flow test and in freeVersionStopsAtItsLimit now pass mScreen explicitly, and their assertions stay as they are. In SpeechTest and PrivacyAndPermissionTest the inline loops collapse to a single call. That leaves imports unused: HandleMessageID and OCR_RECOG_INFO in both, assertFalse in SpeechTest, plus ReflectionHelpers in PrivacyAndPermissionTest, which also needs an import of PP_WorldictionaryActivityTest. Both callers keep their trailing idle() after the call.

There is no new behaviour to test. The existing tests are the check: after the shared call, SpeechTest and PrivacyAndPermissionTest should still find "apple" in the history and go on to the speak button, and the history-size assertions here should still hold. Those callers now get the helper's null-tolerant wait and its failure message instead of their own post-loop assertion.